The display item view holder is still wired to the general view-holder dependency bundle and to the decoration's old style-source field. Both have since been reworked. The holder needs to build against the compound-item dependency set and the renamed decoration hook, so that decorations keep taking their styling from the holder's transfer control.

Today the constructor of DisplayItemViewHolder takes a ViewHolderDependencies and reads deps.scheduler, among other things, to pass up to the SpoilerOverlay superclass. In the binding code, when the item has both a decoration and a transferControl, it assigns the transfer control to the decoration's styleSource field. Both types have probably been reshaped elsewhere. The dependencies for compound items now come through CompoundItemDependencies, and the decoration exposes the same slot as delegate. So this class no longer lines up with them.

I'm keeping this to a signature change and a field rename rather than adding an adapter. The null checks on both the decoration and transferControl stay exactly as they are. I still need to confirm that CompoundItemDependencies provides scheduler and any other members the super call reads. The factory that builds this holder also needs to pass the new type. A test should bind an item that has both a decoration and a transfer control and check that the decoration's delegate is that control. It should also check that nothing is assigned when either one is missing.